The correct-marking screen's fragment has drifted out of step with the code around it and needs to build cleanly again. Its pen callbacks still declare nullable parameters and force-unwrap the paper info in the move handler, which crashes with a null-pointer exception if a null ever arrives. The "switch student" guide writes its dismissal flag through a route other than the shared one used elsewhere. Status lookups reach through the enum's companion by hand. The screen should compile against the current interfaces, record the guide as seen, and keep showing the same student status text.

Right now `onWriteMove`, `onStrokeReceived` and `onPageFilter` accept `PaperXYInfo?`, `Stroke?` and `List<PaperXYInfo>?`, and `onWriteMove` does `paperXYInfo!!.paperInfo`. The listener contract these override probably promises non-null values now. If it does, the nullable overrides no longer match, and the `!!` only hides a crash path. I'll make the three parameters non-null and drop the unwrap. The method bodies stay as they are. The stroke handler keeps its early return on `isErrorShowing`, and `isCurrentPaper` still gets `paperInfo.id.toInt()`. Anything else implementing the same listener probably needs the same signature change, and I still need to check for those.

The guide overlay callback calls `PreferenceStore.saveStudentMarkGuideFlag()` inside `lifecycleScope.launch`. A shared saver object already exists for this flag. Its `save()` writes true to `studentMarkGuideKey` through `PreferenceStore.write`, so it can set the flag but never clear it. That matches what dismissing a guide should do. I'll call it from the same coroutine instead of keeping a second write path on `PreferenceStore`. Because it is still launched on the fragment's lifecycle scope, the timing and cancellation of the write stay the same as today.

For the status title, the Kotlin code calls `StudentStatusEnum.Companion.fromString(...)` because the Java enum only exposes a `Companion` field. I'll add a static `fromString` on the enum that delegates to `Companion.fromString`. Then this fragment and `FlowSubjectChildFragment`'s `CHECKOUT` check can both use the plain form, and the results are identical because it is pure delegation. I also need to tidy the Java helpers so they build: the flag factories get typed `Lambda`, `PaperMarkLoaded` uses the `CorrectChildFragment.Companion` type, and `StudentMarkSelected` reads loading through `getLoading()`.

Tests should check three things. Dismissing the guide leaves `studentMarkGuideKey` true. The static `fromString` returns the same constant as the companion for each status, including `CHECKOUT`. A stroke arriving while an error is showing is still ignored.